When a user closes the SIASN file viewer before its file request finishes, the late reply or failure still runs against a dismissed dialog. It can try to show an error alert or touch views that are no longer attached, and it may crash. A closed viewer should quietly ignore whatever comes back.

In DialogViewFileSIASNV2 the Retrofit callback assumes the fragment is still alive. onResponse sets ln_view visible and stops the shimmer. onFailure builds a DialogAlertSuccErrInfo and shows it through getChildFragmentManager(). If the user dismisses the viewer first, both paths still run. Calling getChildFragmentManager() on a detached fragment probably throws, and the alert is a failure the user never asked to see. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the call in onDestroyView could work too, but a cancelled call still reaches onFailure, so the guard would be needed anyway.

The test points sinok.server at a ServerSocket that listens and never answers. It clicks the chip, waits for the viewer, dismisses it, then closes the socket so the call fails after dismissal. Next it idles the main looper for a while so the failure callback can arrive. It must restore the property in a finally block. The test should pin down that nothing blows up once the dismissed viewer gets the failure.